The online provider reads parts of an entity set that the class does not expose under the names or call forms it expects: the set's navigation bindings, its entity type as a call, and whether keys parsed from its URLs can be trusted as the entity's keys. Until these exist, the provider cannot read them. EntitySet should offer all three so the provider compiles and works against it.

Right now EntitySet exposes navigationProperties as an EntitySetMap, an entityType, metrics, and isSingleton. The provider code instead asks for navigationTargets, calls entityType() as a function, and checks whether a set is unsafe for keys taken from URLs. Nothing answers to those names. I'll add navigationTargets as a read-only getter that returns navigationProperties, so there is one map and no copy to keep in sync. I'll also add entityType() returning the existing entityType. For the key question I'll add a mutable isUnsafe flag that defaults to false, so every current set keeps its behaviour until something marks it.

Making entityType() a member function next to the property of the same name should be legal in Kotlin, but I still need to check that it does not clash with the getEntityType() extension in the query package. The remote-service side probably sets isUnsafe, which still needs a look. Tests should pin down three things: that navigationTargets is the same instance as navigationProperties, that entityType() returns the set's type, and that isUnsafe starts out false.